The two confirmation dialogs in this runnable, one for un-hiding a hidden store and one for switching servers, still call the old ConfirmPopupBuilder API. The builder has moved to a new interface, so these callers no longer match it. Port both call sites to the current builder, keeping the texts, the warning-styled positive button, the positive actions and the dismiss handling as they are.

Both call sites set up a ConfirmPopupBuilder and configure it inside apply. The hidden-stores case sets a message, positive and negative button labels, a warning background and an UnhideStoreAction, then calls show(). The server-switch case builds a "You are changing from … to …" text, sets a title and a message, yes and no labels, a ServerSelectAction and a DismissPopupAction through onDismiss, then calls show(), and it passes it.context to the constructor. The builder's surface has been renamed. The message becomes description or setDescription, the button setters become setPositiveText and setNegativeText, the background property is now positiveBackgroundRes, onDismiss is now dismissAction, and show() is now build(). The constructor probably wants an activity, so the server case should pass it.activity in place of it.context. I should check that this property exists on the target and is non-null when the popup opens.

I'm keeping the renames mechanical and leaving the action objects alone. The string resources and title stay the same, and the null-tolerant server name lookup stays too. Other call sites in the project are being moved to new names in the same way, so this is a consistent port and not a redesign. I still need to confirm that build() also displays the dialog and doesn't just return it, because otherwise neither popup would appear. A test should check that each dialog shows, that the positive button runs the right action exactly once, that the negative button does nothing, and that dismissing the server popup fires DismissPopupAction.